In the VIP screen, every time the queue data is requested again, the apply types from the response are appended to the ones already held, so the same types show up multiple times. The list should reflect only the latest response's apply types.

Right now VipPresenter keeps mApplyTypeList as a field and, in the onNext handler of requestVipQueueData, only adds whatever getApplyTypeList returns. Nothing in this class ever clears it, and the field's own comment admits that repeated requests add the same types again. Any refresh or re-entry therefore produces duplicates. The fix is to clear the list at the start of onNext and then add the new items. I am keeping the same list instance rather than assigning a new ArrayList, because the view or an adapter probably holds a reference to it, and swapping the object would leave them looking at stale data. I still need to check that.

One edge case is a response with a null type list. The UI still updates with the rest of the params, and after this fix the list ends up empty, not holding old types. I think that matches "latest response" semantics. I'll also update the field comment to describe replacement. A test should call the request twice with the same payload and assert the list size equals one payload's size. It should also check that a null type list leaves the list empty.